The AdvLoopAdapter factory and the code that uses the adapter still point at app.ui.adapter.AdvLoopAdapter. The adapter's real home is cn.elnodex.iglobalwin.mvp.ui.adapter, next to the other adapters. These references need to point at that package so the Dagger graph and the home screen resolve the same class and build.

Right now AdvLoopAdapterFactory implements Factory<app.ui.adapter.AdvLoopAdapter>. Both its static provideAdvLoopAdapter and get() return that type, and they take the value from SystemModule.provideSystemPresenter() through Preconditions.checkNotNull. HomeFragment and a second file that holds the adapters import the same app.ui.adapter path. Their sibling imports, HotSystemAdapter and SystemAdapter, already come from cn.elnodex.iglobalwin.mvp.ui.adapter, so the type reference is out of step with where the adapter belongs. I only swap the fully qualified type in the three places in the factory. The null check, the error message and the delegation to provideSystemPresenter stay as they are.

The other references move with it. That means the imports in HomeFragment and in the adapter-holding file. I still need to check that SystemModule.provideSystemPresenter declares the new type, or the factory won't compile. A compile of the component graph, plus injecting HomeFragment and seeing that advLoopAdapter comes back non-null, is the check that matters.